When registration is refused by the server, for example because the user name is already taken, the registration screen just stays open and nothing is shown. The user cannot tell whether the request failed, why, or what to change. The server's own explanation should be shown, and the screen should stay open so the user can correct the details and try again. Successful registration should behave exactly as it does now.

Today the registration runnable builds the UserReg request. It adds UserPhone and UserEmail only when they are non-empty, sends the request on the worker thread and wraps the reply in an ApiResponse. On success it stores loginStr and the login preferences, sets the result to -1 and finishes the activity. If the status is not successful, control simply reaches the return and nothing happens. The comment there admits this: a failed result leaves the screen silent. The reply already carries a message, as the password-change and user-name tasks show by reading status.message, so the text exists and is just being dropped.

The fix is an else branch that hands status.message to a small UI task, RegFailTask, given the activity. Because this code runs off the main thread, the task has to go through runOnUiThread. The sibling tasks post through a static getHandler on their activities. I use runOnUiThread instead because the registration activity probably has no such handler, and adding one just for this is more than needed. I am limiting this to a refused reply. What the exception path shows still needs a separate look.

The same code also has to follow the renamed helpers that the login, password and user-name tasks now use: getServerUrl, PAGE_EXTENSION, getCommonParams, HttpHelper.fetchString and the status field. A test should cover three cases. First, a refused reply shows the server's message, writes no preferences and does not finish the activity. Second, a successful reply still saves the login and finishes with result -1. Third, an empty phone or e-mail still adds no parameter to the request.